Product checks throughout the app compare ProductHelper.getProduct(context) against bare integers such as 0, 1 and 2. A reader cannot tell which product each number means without tracing it back. The comparisons should say which product they mean, so that product-specific behaviour is readable and harder to get wrong.

In AnswerQuestionView, the lifelines answer button is added only when the game mode is QkGame.GAME_MODE_LIFELINES and the product is not 1. A comment elsewhere says product 1 is Pixduel, but this spot gives no hint of that. The same magic numbers repeat across many classes. Some examples are styling, language bundles, VK visibility, and the enterprise-only color scheme checks for product 2. Each one invites a typo or a wrong guess about which product is meant.

I will give ProductHelper named constants for Pixduel, Quizkampen and Quizkampen Enterprise. Then I will swap every literal for the matching name. The values must be exactly 1, 0 and 2 so the behaviour stays the same. I prefer plain int constants over an enum because getProduct already returns an int, and an enum would ripple through every caller. The != comparison here has to stay !=, so lifelines mode on every product except Pixduel still gets the extra button. No logic changes. A quick check that each constant holds its old value is enough, along with a search for any leftover bare getProduct comparisons.